When the device settings login fails, the dialog gives the user only two choices: confirm new credentials or cancel. Users who don't remember the password have no way forward from this dialog. Add a visible "forgot password" option here so they can start recovery directly, and let the host screen react to it separately from cancel.

Right now SettingFailToLoginDialog wires tv_cancel to dismiss the dialog and call the listener's onCancel. The listener interface only offers onConfirmClick and onCancel, so the host cannot tell "forgot password" apart from cancel. The layout already has a tv_forget_password view. I'll find it, make it visible from code, and give it a handler. That handler dismisses with dismissAllowingStateLoss, the same as cancel, and then calls a new onForgotClick callback, guarded by the same null check on mListener.

I'm adding a separate callback instead of overloading cancel with a flag, because the host's reaction is quite different. I'm also renaming onCancel to onCancelClick so the two button callbacks read alike. That breaks every implementer of OnDialogButtonClickListener, so each host needs updating to the new names. A test should check that tapping forgot dismisses the dialog and calls only onForgotClick, and that cancel still calls only onCancelClick.